Starting the download service a second time while it is already running makes it fail when subscribing to events. A new download URL also reuses the previous file path. Downloads keep running after the service is destroyed. Repeated starts should work, each download should get its own file, and stopping the service should stop the transfer.

Each time the service handles an intent (probably in onStartCommand), it reads download_url and registers itself with EventBus without checking. EventBus rejects a second registration of the same subscriber, so a repeat start probably fails. I wrap the call in an isRegistered check. Moving registration into onCreate would also work, but the guard keeps the flow where it is. savePath is a field. After the first start it already ends in ".apk", so the append is skipped on later starts and a new URL would write to the old file. I reset it to the public Downloads directory on every start before appending apkName. When download_url is null, apkName is null and the path would end in "/null". That case still needs a look.

onDestroy only unregisters and clears mService, so any running mHttpHandler keeps going. I cancel it there with a null check, because destroy can happen before a download starts. A test should start the service twice with different URLs and check that there is no exception and each file goes to the right path. It should also check that destroying the service cancels the handler.